The video list adapter is hard to read because its parameters have meaningless names. File paths are called `str`, list positions are called `i`, and the delete dialog's button argument is `i1`. The view-holder factory takes `viewGroup` and `i` instead of the usual parent and view type. The ad-failure callback in the main activity also takes a bare `i`. Anyone working on the delete, share or open flows has to work out what each argument means. The names should say what the values are, and the app should behave exactly as it does now.

Today the adapter's private helpers take their inputs under placeholder names. `deleteFile`, `shareVideo` and `openVideo` each receive a filesystem path as `str` and wrap it in a `File`. `getVideo` and `confirmDelete` receive a list index as `i`. Inside `confirmDelete`, the dialog's click listener names its button argument `i1` and compares it against `DialogInterface.BUTTON_POSITIVE`. `createVideoViewHolder` takes `viewGroup` and `i`, and `i` is never read. Nothing here is wrong at runtime. The cost is comprehension, especially in `confirmDelete`, where `i` and `i1` sit side by side with unrelated meanings.

I want names that follow Android's own conventions, so readers recognise them immediately. The path strings become `path`. Indices into `videos` become `position`, which matches RecyclerView terminology. The dialog's button argument becomes `which`, as the `OnClickListener` contract calls it. The factory's arguments become `parent` and `viewType`, mirroring `onCreateViewHolder`. The same reasoning applies to `onAdFailedToLoad` in the main activity, where the integer is an error code and should be named `errorCode`.

The one place needing care is the lambda in `confirmDelete`. Java does not let a lambda parameter reuse the name of an enclosing parameter. That is probably why the button argument was `i1` rather than `i`. With the outer index renamed to `position` and the button argument to `which`, the names no longer clash and the lambda still captures `path` and `position` correctly. I will only rename and keep every statement otherwise identical. That includes the remove, `notifyItemRemoved` and `notifyDataSetChanged` sequence and the existing comments about the position captured at bind time. Those comments describe behaviour that deserves its own fix, and folding a behaviour change into a rename would make both harder to review.

Nothing else has to change. The helpers are private and called positionally. `createVideoViewHolder` is public, but parameter names are not part of a Java method's signature, so callers are unaffected. The override in the main activity keeps its type and annotation, so it still matches `AdListener`.

Since this is meant to be behaviour-preserving, the check is that the project compiles and that existing behaviour is unchanged. Confirming a deletion should still remove the file and the row. Cancelling should still leave both in place. Share and open should still build their `FileProvider` URIs from the same path. A failed ad load should still hide the ad container. If tests exist around the adapter, they should pass unmodified.